The test Javadoc comments open with short codes such as "M1, M3:" or "B2:". These point at a numbering scheme that a reader of the tests cannot look up. Each comment should simply state the behaviour it checks, so the tests read on their own.

In WebJobsTest, the comment on shareTargetsSayTheyAreNotAvailable starts with "M1, M3:" and the one on wechatEntryCloses starts with "M2:". LoginJobsTest does the same with B1 through B9. Each sentence after the code already says what the test checks, for example that WeChat's callback entry closes at once. The codes add nothing unless you have the list they refer to. They also go stale quietly whenever that list is renumbered. I could keep the codes and explain them somewhere, but that keeps two things that must stay in sync. I could drop the comments, but the prose in them is useful. So I strip only the prefix and capitalise the first word that remains.

This touches comments only, so no test body, assertion or expected string such as "微信好友分享在此版本不可用" changes, and the tests should behave exactly as before. The same cleanup has to run across every test class that uses these prefixes, not just these two. I'll search for any remaining leading letter-digit codes afterwards. No new test is needed.